The store's lucky-ID purchase test checks only the model state after a purchase. It never verifies that the purchased ID's row visibly shows its owned mark. I want the test to confirm that this indicator appears once the list settles, and to capture a screenshot of the owned state.

Right now the lucky-ID test waits until the first item in `luckyIds.items` is purchased. It asserts the name and `isPurchased()`, then waits for the user model's lucky ID to match. All of that is data-level. If the adapter failed to rebind the row, or left the owned image hidden, the test would still pass. I want a UI-level check on the first row's `ProfileImageView`, which probably serves as the owned marker.

The row can be mid-animation or not yet rebound right after the item flips to purchased, so a plain assert is flaky. I'll use `WalletSupport.waitFor` until `recyclerView.isAnimating()` is false and the view holder at adapter position 0 has that view shown. Then I'll assert it explicitly and call `RoomSupport.drawScreen` so the owned state is recorded. A holder could be null briefly, which would throw inside the lambda. Whether `waitFor` tolerates that still needs a look. The existing user-model check stays afterward.